EditCollage and the related screens are full of bare numbers whose meaning is unclear. Examples are the screen-size check against 4, the five-photo limit that appears both in the comparison and in the toast text, the style code 1 passed to TextDialog and TouchView, and a cache color hint of 0. The same values are repeated across several activities, so changing one, such as the photo limit, means hunting down every copy and risks the copies drifting apart. I want these replaced with named values so the code reads clearly and each value is defined once, with no change in behaviour.

Right now EditCollage compares Shared.getScreenSize(this) against the literal 4 to decide whether to force landscape and set isLandscape. It checks Shared.numberOfPhotos against 5 and then pastes another 5 into the max-limit toast. It passes 1 as the style to TextDialog.setmStyle and TouchView.setStyle in three places, and it calls setCacheColorHint(0) on the filter list. Each number has a meaning only someone who knows the code would recognize. The limit of 5 also appears twice in this file and again in CollagePhotos, and the toast could silently disagree with the check if only one of them were edited.

Where the platform already has a name, I use it. The screen-size class 4 is Configuration.SCREENLAYOUT_SIZE_XLARGE, and 0 as a color is Color.TRANSPARENT. Both values are identical, so behaviour cannot change. This file needs imports for Configuration and Color, and I still need to confirm whether they are already present.

For the app's own codes I add named constants on Shared rather than local fields in each activity. The values are shared between callers and the code that receives them. TextDialog branches on viewType 1, 2 and 4 to decide whether to notify EditCollage, notify EditTexts, or start EditTexts, so the constants need a single home. I define MAX_LIMIT as 5 and GRID_TEXT_TYPE as 1. EDIT_TEXT_TYPE and EDIT_TYPE cover the other TextDialog branches, COLLAGE_VIEW_TYPE covers CollagePhotos' 0, and PIP_TYPE covers Main's 5. Each constant must keep exactly the old integer, or TextDialog and TouchView would route to the wrong screen. TouchView's setStyle receiver also probably switches on these numbers and should be moved to the same constants, which still needs a look. The toast keeps its current wording: the string resource, a space, then the limit.

The same cleanup applies to CollagePhotos, Edit, Main and TextDialog, including Main's "pips" path and its 626 PIP size, so the files stay consistent. There is no new logic to test. A check should confirm that each Shared constant equals its former literal. A manual pass should confirm that the xlarge layout still forces landscape, that adding a photo at five shows the same toast, and that the text dialog opened from EditCollage still returns to showTextViews.